The game's UM_ bridge calls in AndroidSdk reach the Umeng tracker through AnalyticsManager methods whose names have nothing to do with what they do. setPlayerLevel goes through setLevel. Page start and end go through logUserScreen and logUserFlow. startLevel, failLevel and finishLevel go through logUserMessage, logUserTrack and logUserNotice. Pay, buy, use and bonus go through logUserMetric, logUserCount, logUserTiming and logUserScore. This makes the code hard to read, easy to mis-wire, and hard to check against the Umeng SDK. The method names along this path, on the manager and on the tracker, should match the Umeng operations they forward to.

Today each UM_ static method in AndroidSdk calls a method on AnalyticsManager.getInstance(). The manager checks its UmengTracker field, named userCenter, for null and forwards the call. The Tracker implementation then calls MobclickAgent or UMGameAgent. The behaviour is right, but the names along the way are misleading. Some examples:
- UM_failLevel goes through logUserTrack.
- UM_use goes through logUserTiming.
- UM_onEvent(id, text) goes through setUserValue, which looks like a setter.
- In AnalyticsManager, the single-argument event method has a parameter called commerceJson, yet it only receives an event id.

Anyone reading these calls has to follow them down to the SDK to learn what they mean.

I'll rename the whole chain so each method carries the name of the SDK call it ends in: setPlayerLevel, onEvent, onEventValue, onPageStart, onPageEnd, startLevel, failLevel, finishLevel, pay, buy, use and bonus. The three event variants become overloads of onEvent. They can be told apart because their second parameter types differ: none, String, and Map<String, String>. I'll also rename the field userCenter to umengTracker, and fix the interface's doc comment that mentions it. An alternative would be to leave the interface alone and only rename the manager's wrappers. That would keep the mismatch one layer down, so the UmengTracker interface, Tracker, AnalyticsManager and these AndroidSdk callers all change together.

In AndroidSdk, only the target method names change. The UM_ signatures stay the same, so the game-facing API is not affected. Argument order stays the same everywhere, including pay(money, item, number, price) and bonus(..., trigger). The UM_onEvent overloads already take String and Map, so each one still binds to its intended target.

I still need to search the project for any other callers of the old names, such as logUserAction or logUserScreen, outside this file. Reflection or native bridges that look methods up by name would not be caught by the compiler, so those need checking too.

A test should use a mock UmengTracker registered under "umeng" and confirm two things:
- Each UM_ call reaches the matching tracker method with its arguments unchanged, especially the three onEvent overloads and the pay, buy, use and bonus parameter order.
- With no Umeng tracker configured, the calls do nothing.